The component factories import app.di2.Resolver under the alias ComponentProvider. This hides the real type name and makes the code harder to read and search. The factories should refer to Resolver by its own name everywhere, with no change in behaviour.

Each factory here, TvCatalogComponentFactory included, implements app.di2.Factory, which is still imported as ComponentFactory. Its create method takes an app.di2.Resolver, but the type is only known under the ComponentProvider alias. Grepping for Resolver finds only the import line in these files and misses the create parameters. Readers also have to look up that "provider" is really the di2 Resolver. The fix is to import Resolver without an alias and declare the create parameter as Resolver. Parameter names like provider or c stay as they are, and so do calls such as provider.resolve(TvBridgeComponent::class).

I keep the ComponentFactory alias for now so the scope stays narrow. This is a pure rename at the type level, so the compiler is the main check. Every file that uses the ComponentProvider alias needs the same edit, though an import alias is local to its file, so one left unchanged still compiles. Existing DI wiring tests that resolve these components should still pass unchanged.